The ranger steel recipe code wraps every stack count in a redundant integer cast, `(int)(1)`. This adds noise and is inconsistent with plain Java style. The counts should read as plain literals, in this file and in the sibling recipe files, with the recipes unchanged in behaviour.

In `load()`, the recipe registers one ranger steel from a shaped "X1X"/"345"/"X7X" grid. Slots 1, 3, 5 and 7 take `mcreator_steelRod.block`, and slot 4 takes `mcreator_steelIgnot.block`. The output stack and each ingredient stack use `(int)(1)` as the count. The literal `1` is already an int, so the cast does nothing. It only clutters a pattern that is hard enough to read already. I'll replace each cast with a bare `1` and leave the pattern strings, keys and ingredient blocks exactly as they are.

The result is identical bytecode-level semantics, so there's no behavioural edge case. Overload resolution stays the same, because both forms are int. The same cleanup belongs in the related recipe classes: silver reel, set-spawn gem, ranger level, condensed exp and ranger cloak. That keeps the style uniform. The set-spawn gem class also has a redundant `EntityPlayer` cast before `openGui`, which I'll drop. A quick check should confirm the ranger steel recipe still crafts one item from four rods and one ingot.